Across the app, message handlers switch on bare command numbers such as 12532, 12534, 12535 and 12536. Only a short Chinese comment, where there is one, tells a reader which command each number means. That makes the handlers hard to read and easy to break when a code is mistyped or renumbered. Each dispatch site should name the command it handles, with the wire values unchanged.

In the points-to-money handling screen, the message switch matches clsMsgItem.iCmdID against raw integers. 12532 is the change notification: it bumps every row's iChangingFlag, swaps in the reply's record and redraws. 12534 is the id list that replaces all rows. 12535 is agree and 12536 is reject, and both act on the id in clsMsgItem.iItem. Bare command literals like these also appear in the request screen, in the service that builds objItem, and in the code that writes replies to the database. Nothing ties these copies together except typing the same number each time, so they could drift apart unnoticed. I'll use the named constants on CMsgItem for each case label, such as COMM_CMDID_POINTS_TO_MONEY_GET and COMM_CMDID_POINTS_TO_MONEY_HANDLE_GET_LIST. CMsgItem already travels with every message, so that is the natural home for them.

The constants must be compile-time static finals, or they won't be legal case labels. Their values must equal the old literals exactly, because any mismatch silently routes a reply to the wrong branch. I have to check that COMM_CMDID_POINTS_TO_MONEY_ARGREE, spelling included, really holds 12535. The case bodies stay untouched. Every file that switches on iCmdID needs the same treatment, including the file-data check in the service. A simple test should assert each constant's numeric value against the old literal, so the behaviour is pinned.